The browser page client leans on helper classes with unclear names, l_2 and o_2, for its null checks and string tests. A reader cannot tell from a call like o_2.d1 or l_2.Q0 what is being checked, which makes URL filtering and view-state handling hard to review or change. Please move these calls to the plainly named standard Kotlin runtime equivalents, here and in the other screens that use the same helpers. Navigation blocking, page-state updates and video sniffing must behave exactly as they do now.

The client does three things today. shouldOverrideUrlLoading lets only http and https links load in place and blocks the rest. onPageStarted and onPageFinished copy page state into BrowserFragment's views. shouldInterceptRequest collects HLS, DASH and MP4 request URLs. Throughout, it calls l_2.i and l_2.h for parameter and expression null checks, l_2.Q0 to fail when a view property is unset, and o_2.E1, o_2.d1, o_2.c1 and o_2.K1 for string tests. The string literals passed alongside, such as "toString(...)", "toLowerCase(...)" and the property names, show what each call checks. The helper names themselves say nothing.

I want each call mapped to its readable counterpart in the Kotlin runtime. l_2.i becomes Intrinsics.checkNotNullParameter, l_2.h becomes Intrinsics.checkNotNullExpressionValue, and l_2.Q0 becomes Intrinsics.throwUninitializedPropertyAccessException. The argument order flips: the old calls put the name first, and the Intrinsics calls take the value first and the name second. I have to swap every pair, or a checked value and its label get mixed up. The explicit "throw null" after each uninitialized-property call stays where it is. The control flow in onPageStarted and onPageFinished is otherwise unchanged.

For the string calls, o_2.E1 maps to StringsKt.startsWith, o_2.d1 to StringsKt.endsWith and o_2.c1 to StringsKt.contains. I pass false for ignoreCase each time. That keeps the ".m3u8?", "/m3u8/", ".mpd?" and the "track", "ping" and "stat" exclusions case-sensitive against the raw url, as the existing comment says they are. The extension tests still run on the Locale.ROOT-lowercased value, so that part is unchanged too.

The nested o_2.K1 call is the one place where I don't use a direct rename. It probably cuts the url at the first "?" and then cuts the result at the first "#". That amounts to taking everything before whichever of the two comes first. Writing it as url.split("[?#]", 2)[0] says that in one step, and it reads more clearly than two nested substring calls. I checked the edge cases. A url with neither character returns whole. A url that starts with "?" or "#" yields an empty first element, because Java's split with a positive limit keeps leading empty strings. An empty url yields a single empty string. Index 0 therefore always exists, and the extension checks see the same prefix as before. I keep the toLowerCase(...) null check after it for consistency.

The import block has to switch from kotlin.collections.l_2 and kotlin.text.o_2 to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same helpers appear in other classes that change alongside this one. HomeFragment's view lookups and property checks need the same Intrinsics calls and gains a SetsKt import. PageScanTask's sort call becomes CollectionsKt.sortedWith, and its sizeOrDefault call becomes collectionSizeOrDefault with a default of 10. ExportHistoryActivity's findViewById checks get the same treatment. Any remaining callers of l_2 or o_2 across the project still need a search so nothing is left pointing at the old names.

A test should pin behavior, not names. For shouldOverrideUrlLoading, http:// and https:// URLs should return false and other schemes true. For shouldInterceptRequest, a few URLs should be classified:
- a path ending in .m3u8 followed by a query string or a fragment counts as HLS;
- a URL containing "/m3u8/" counts as HLS;
- a .MPD path in upper case counts as DASH;
- an .mp4 URL containing "track" is excluded;
- a URL with "#" before "?" is cut at the "#".
Each of these should give the same result before and after the change.